The three-second countdown before recording has no test. Nothing checks that tapping record with the timer on shows "3", then "2", records nothing while the digits show, and starts recording once the countdown ends. The screen-size fit test also leaves the screen measurements of its last simulated phone cached, so later tests can run against the wrong display. I want a test that covers the countdown from start to finish, a size-fit test that cleans up after itself even when it fails, and a controller comment that correctly describes when onRelease fires during a countdown.

The size-fit test loops over several sets of screen qualifiers. For each phone it clears ScreenUtils.initialized, zeroes the private static realScreenHeight through reflection, clears the stored "size_fit_type" preference, and opens the capture screen. Then it checks the fit type, the preview's top margin and the bottom tab bar's bottom margin. After the last phone, ScreenUtils is still initialized with that phone's real height. That state is static, so it outlives the test and probably decides what the next test measures. A failed assertion partway through the loop leaves it set as well, cached for whichever phone was current.

I will wrap the loop in try/finally and reset initialized and realScreenHeight in the finally block, so the next test measures its display again. An @After method could do the same. But only this test changes those statics, so I keep the cleanup next to the code that causes it. The loop body stays the same apart from its new indentation.

The main gap is the countdown. The test turns the timer on the way a user would. It enables the "timer" / "shoot_timing" camera buttons through the existing cameraButtons helper, taps the head bar's more-function button, and taps the first child of ll_tools_container. It then asserts that CountDownSetting.getDelay() is 3, which shows the tap actually set the delay. Without that check, a wrong child index would fail later in a confusing way.

The tricky part is time. The test advances the main looper with idleFor, and while the countdown's animations run, their frames would probably move the clock on too. The digits would then change out of step with the time I give. The cleanest way to pin this down is to make animations finish at once, as they do on a device with animations turned off. ValueAnimator.setDurationScale is not public API, so I call it through reflection with 0 and put it back to 1 in a finally block. CountDownSetting.setDelay(0) goes in the same finally, because the delay is probably stored beyond this test and would otherwise start a countdown in unrelated recording tests.

The test pins down this sequence. Right after tapping ugc_capture_record_start_layout, the countdown view is visible, its text view reads "3", and isRecording() is false. After 1000 ms the digit reads "2" and nothing records yet. After another 2000 ms, three seconds in total, the countdown view is GONE and the record controller is recording. I check "not recording" twice, because the most likely bug is recording that starts at once under the digits.

While reading VideoCaptureController's setDelayCapture callback, I found that its comment is misleading. It says only onRelease means the user cancelled the countdown. onRelease actually comes as a countdown starts, because the screen hides its tools while the digits show. I will reword the comment to say that and leave the first sentence as it is: both a finished and a skipped countdown lead to beginCapture. If the comment stayed, the next reader could treat onRelease as a cancel path and tear the recording down.